Submitting an SMS verification code fails whenever the code isn't a clean number. When setting the pay password or confirming a recharge, an empty code or any non-digit text crashes before a request goes out. Leading zeros are silently dropped, so "012345" reaches the server wrong. Codes should be sent exactly as the user typed them.

Right now `payPasswordUpdate` and `rechargeSubmit` in BaseDataRepository take the SMS code as an `int` and put it straight into the request map under "sms_code". That forces callers to run `Integer.parseInt`. In MineViewModel.bindingMobile that parse throws NumberFormatException on the default empty value or on any non-numeric input, before anything is sent. In RechargeActivity it strips leading zeros. A verification code is really a string of characters, not a number, so the integer type is the cause.

I'll change both parameters to `String` and keep filling the map the same way. That way the server sees the exact text and gets to judge whether it is valid. The two callers then pass the LiveData value directly, and the stale comments about the digit requirement go away. A test should check that "012345" goes out unchanged. It should also check that an empty or non-numeric code in bindingMobile reaches the request instead of throwing. Other callers of these two methods still need a look.